The affirmation folder tile composables (preview grid, folder card, tile and selection chip) build their layouts through helpers whose names say nothing about what they do. An alignment constant holder, a cursor utility, a coroutine-builders class and an animation runner are used for alignment, modifier materialization, sizing, clipping and padding. Anyone reading or debugging the tiles has to trace each helper to learn what it does. The same layout calls should read as the standard Compose alignment, size, aspect-ratio, clip and padding APIs, consistently with the other screens, while the rendered tiles stay exactly as they are.

Today every layout node in this file goes through indirection. Box and column policies take alignments from Alignment2 constants such as TOP_START, START, TOP and CENTER. Modifiers are materialized via CursorUtil.materializeModifier. Fill modifiers come from SizeModifiers (fillSize, fillWidth, fillHeight, height), the square preview uses AspectModifiers.aspectRatio, the preview clip is CoroutineBuilders2.clip, and title, subtitle and chip padding go through AnimationRunner3.paddingMasked, padding and paddingSymmetric. Behaviourally this works. The problem is that a maintainer cannot tell from a call like CoroutineBuilders2.clip that it is the ordinary Compose clip modifier, and the other screens have the same problem.

I want each call to name the API it actually is. Alignments become Alignment.Companion getters (getTopStart, getStart, getTop, getCenter, getCenterVertically). Materialization becomes ComposedModifierKt.materializeModifier. Fill modifiers become SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight. The aspect ratio becomes AspectRatioKt.aspectRatio, and the clip becomes ClipKt.clip. For padding and the fixed 24-unit chip height I route through a single layout bridge, ComposeLayoutBridgeKt, with padding and height entry points, so all padding variants share one name instead of three differently named methods. I could keep some of the old helpers and only rename the worst ones, but a half-converted file would still force readers to check every call. The same substitution is happening in the color picker, the lambda container and the voice recording UI, so doing it uniformly is what keeps the screens consistent.

The hard constraint is that nothing visual or compositional moves. I carry argument lists over verbatim: fractions of 1.0F, the aspect ratio of 1.0F with false, and the padding values with their trailing mask arguments. Those are 8 for the title, none for the subtitle, and 2 for the chip's 8.0F/0.0F pair. Group keys such as -1348824376 and 1698642837, the changed-flag arithmetic passed to StyledText.text and ItemLabel, and the startReusableNode/createNode sequences all stay untouched.

The riskiest spot is padding. Three helpers collapse into overloads of one name. I need to confirm that the six-argument overload with a mask of 8, the five-argument one, and the four-argument call with a mask of 2 for the chip resolve to the same defaulting behaviour the old paddingMasked, padding and paddingSymmetric had. If overload resolution picks a different meaning for that trailing 2, the chip padding silently changes.

Type compatibility also needs a look. The locals keep their declared types: ContentAlignment for the tile's centered content and VerticalAlignment for the chip row. The Alignment.Companion getters have to return something assignable to those, and the same goes for the arguments to BoxPolicies.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy and MemoizedProvider.rowMeasurePolicy. The withIndication chain takes the result of clip, so ClipKt.clip must accept the combined modifier and cornerRadius as the old call did. Imports for AspectRatioKt, SizeKt, Alignment, ClipKt and ComposedModifierKt go at the top. I should also check whether the old helper classes still have other callers once the remaining files are converted.

For verification, I want a screenshot or layout test covering each branch. That means the single-item preview (size at most 1), the multi-item grid with rows of weighted cells, the folder card with and without a detail label, the plain tile with and without a folder item, and the selected and unselected chip. The test should pin down bounds: a square preview clipped to the corner radius, text insets matching the padding values, and a 24-unit chip height with horizontal padding only. A recomposition-count check on the card would also catch any accidental change to group structure.